The spin-wheel screens expose fields with misleading names. `clInvites` actually holds the coin-animation layout (`R.id.coinAnimations`), and `random` holds the wheel sector the spin stopped on. Please rename them across the wheels and their result listeners so the names say what they hold.

Today `SpinWheel2` keeps the sector index from `new Random().nextInt(10)` in a public field called `random`. The same field is read back in `onAnimationEnd`, where it goes to `ViewUtils.computeWin("FreeCombo", ...)` and indexes the ten-entry `types` array. The field `clInvites` is bound to `R.id.coinAnimations`; it is hidden in onCreate and shown when the animation ends. Neither name tells a reader what the value means. A name like `random` also makes the bounds comment ("must be 0 to 9") harder to connect to the value it describes.

I'll rename them to `selectedIndex` and `coinAnimationsLayout`. These are public fields read across classes, so each listener has to change along with its activity. That covers SpinWheel2 through SpinWheel5 and their listeners, including the `resetBet` methods. Behaviour stays identical, so no new test is needed beyond the build compiling and each wheel still paying out for the same sector.